Search config: the shared list of search items is cleared and rebuilt on a background executor, while searches run on other threads and items can be added from elsewhere. These can overlap, so a search may see a half-built or changing list, or fail outright. Searches and additions need to see a consistent list.

Right now the build task submitted to executorService calls mList.clear() and then doBuild(configJson). Nothing guards mList. The search runnable calls doSearch(s) on whatever state mList happens to be in. addSearchItem checks CollectionUtils.isEmpty(mList) and contains() and then adds, all without coordination. If a search iterates while a build clears or fills the list, it can get partial results or probably a ConcurrentModificationException. addSearchItem's check-then-act can also race with clear(), so an item might land in a list that is about to be wiped, or get added twice.

The smallest fix is to lock on mList itself around three places: clear-plus-build as a single unit, the doSearch call, and the whole check-and-add in addSearchItem. That way a search never observes the list between clear and rebuild. I keep the onSearchResult callback outside the lock so a slow callback doesn't block builds. A synchronized wrapper list wouldn't be enough, because iteration and the compound operations still need external locking. One caveat: doSearch must return a copy, not a live view of mList, and that still needs checking. Any other readers or writers of mList elsewhere in the class need the same lock, and that still needs a look. A test should run builds and searches concurrently and assert that no exception is thrown and that each result reflects a complete list.